The integration tests share mail and row helpers that sit in unrelated packages: the inbox reader lives beside the mail tests and the row helper lives in the schedule tests. Other classes read captured mail as bare string arrays, where m[0], m[1] and m[2] stand for subject, body and cc. The mail tests also have a forgot-password scenario that mostly repeats what the user tests already walk through. I want these helpers in one shared support place, captured mail readable by named fields everywhere, and each flow checked in a single test, so the suites are easier to read and keep up.

Today MailTest uses Inbox as a class in its own package, which is why it reads Inbox.of(...) and Inbox.Mail with no import, and it imports Rows from the schedule test package. Meanwhile UsuarioTest and RepresentanteTest inherit a mails(email, n) helper from UsersTest that returns List<String[]>, so their assertions index into arrays. The same captured mail is therefore read in two ways, and the array form hides which field is being checked. I plan to move Inbox and Rows into the shared support package, then have MailTest and the user tests import them from there. In the user tests I replace the array helper with an Inbox call that returns Mail records, and the assertions switch to subject(), body() and cc().

MailTest also has signInSyncThenForgotPasswordMailCarriesTheUnlockLink. It saves a user with no Keycloak id, runs AuthSchedule.addUsers, calls /usuarios/{id}/esqueci-senha, and checks that the mail body holds the user's name and the validate-user link. It then calls mailer.enviarEmailResetSenha directly and matches "Login: \s*id\s*</b>" in the "Senha Alterada" mail. UsuarioTest already goes through reset-password and esqueci-senha against the real endpoints. It just doesn't assert those two body details.

Rather than keep both, I fold the checks into UsuarioTest and drop the MailTest case. The "Senha Alterada" mail there gets the login regex, and the "Instru..." body gets the name plus the validate-user link. This checks the reset mail produced by the endpoint, not by a direct mailer call, which is a stronger check. The part I lose is the AuthSchedule.addUsers sync assertion, so I still need to look at whether another test covers that sync. If MailTest's AuthSchedule or AuthService imports become unused after the removal, they should go as well.

While I'm touching fixtures, the logistics Dados class builds users and representatives by hand, the same way other tests do. I move those builders into a shared support helper, though the representative's core and the user's e-mail no longer get the same defaults. The assertions should pin down that mail lookups still wait for the expected count per recipient. The RepresentanteTest check that a second welcome run sends no new mail must still see exactly one message.